Across the problem generators and several value classes, null-argument checks and null-tolerant equality go through a helper named `m3.i_2`, whose methods are single letters (`e`, `a`, `b`). Nobody reading `ProblemGenerator` can tell what `m3.i_2.e(randomSource, "r")` or `m3.i_2.a(answer, "0")` does without digging into that class. I want these call sites to use the standard Kotlin runtime helpers for the same checks, consistently across the project. The code should read plainly and keep exactly the same behaviour: the same argument names reported, and the same equality results.

Every generator method in `ProblemGenerator` starts the same way. It casts its `Object` argument to `p3.e_2`, then calls `m3.i_2.e(randomSource, "r")` before drawing numbers. The `kind` switch repeats this in every case from 0 through 19 and in case 22. The default branch does the same with `PracticeUiState` under the name "it". `extractText` does it with `ChildTodayStatus`. In case 0, `e` is also applied to `sumTask.prompt` and `sumTask.answer`. Case 2 ends with `m3.i_2.a(subtractionTask.answer, "0")` and returns null when the difference is zero. From the usage, `e` is probably a non-null check that names the offending argument, and `a` a null-tolerant equals. The names say none of that, which is the whole complaint.

The Kotlin runtime already has the standard forms of these. `Intrinsics.checkNotNullParameter(value, name)` replaces `e`, `Intrinsics.areEqual(a, b)` replaces `a`, and `Intrinsics.checkNotNull` replaces the bare `b` used elsewhere. I'll import `kotlin.jvm.internal.Intrinsics` and rewrite each call one-for-one, keeping every name string ("r", "it", "prompt", "answer") as it is. Call order stays the same, so the check in each case still runs before any random draw.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which would also be readable. But the exception type and message from `requireNonNull` probably differ from what the current helper throws, and callers or tests may depend on that. `Intrinsics` is what Kotlin-facing code in this project would normally use, so behaviour and message format should line up with the rest. I'm not going to refactor the generators themselves: the switch, the duplicated cast-and-check preamble and the variant logic all stay untouched. This change only makes the helper calls readable.

There are a few edge cases. In case 0 the checks on `prompt` and `answer` apply to fields of a freshly built `Task`, not to parameters. Using `checkNotNullParameter` there keeps whatever the current call does, and the `Task` constructor already rejects nulls for both. Case 2 depends on `areEqual` being null-tolerant and value-based. `"0"` is a literal and the answer is a String, so string equality is what matters; reference identity is not.

This can't stop at one file. The same helper appears in `PairMatcher`, `PendingParentNotification`, `LookItem`, `PushTokenRegistrar`, `Task`, `ModeState` and `FailedLockedFeedback`, plus more I still need to sweep. Leaving a mix of both styles would defeat the purpose. Some files import `m3.i_2` directly and call `i_2.e`, so those imports must be replaced, not just added to. A comment in `LookItem` still says title and detail "go through m3.i_2.a", and it needs a look so it doesn't mislead. Once nothing references `m3.i_2`, whether the class can go is a separate question I'll check afterwards.

Tests should pin the behaviour down:
- Invoking the generator for each kind with a null argument throws, and the message names "r" (or "it" for the default branch).
- Kind 2 returns null exactly when the subtraction answer is "0".
- `Task` equality and null rejection behave as before: two tasks with the same prompt, answer and remaining fields compare equal, and null prompt or answer are refused.
- A seeded random source yields the same tasks as it did before the rewrite, which shows no draw order shifted.